When someone shares from a room to Sina Weibo, the result of the share never reaches the app. Weibo reopens the room to report it, but the success, cancel or failure feedback is never shown. Weibo's share result should be delivered and handled as intended.

RoomActivity already implements IWeiboHandler, and its onResponse passes the BaseResponse to SocialShareHelper.handleSinaShareResponse. Nothing ever calls onResponse, though. Weibo reports a share's outcome by starting the room activity again, probably as single top, so the existing instance receives the intent through onNewIntent. The activity does not override onNewIntent, so that intent is dropped and the response handling never runs.

I'll override onNewIntent, call super, and hand the intent to the Weibo SDK's handleWeiboResponse with this as the handler. I'll build the API with WeiboShareSDK.createWeiboAPI using the app_social_sina_appid string. Making a fresh API object for each call is cheap and avoids keeping a field. Intents that come from elsewhere should be ignored by the SDK and never reach onResponse, but that still needs checking. It also needs checking that the manifest really declares the activity single top. A test should confirm that a Weibo result intent delivered to a running room ends up in handleSinaShareResponse.